Entering a server port that is not a valid integer in the database settings screen, such as one with letters or a huge number like 99999999999, makes the app crash on save. Invalid input should not crash the screen, and the last stored port should stay as it is.

In the save handler, when edtServerPort holds non-blank text, I pass the trimmed text straight to Integer.parseInt and write the result to LITE_SERVER_PORT through PreferenceConnector.writeInteger. The existing comment already notes that parseInt throws on anything that isn't a decimal int, including values past the int range. Nothing catches that NumberFormatException, so it escapes the click handler and takes down the activity. Blank input already has its own path: the key is removed from the preferences editor.

I'll wrap only the parse-and-write in a try/catch for NumberFormatException and do nothing in the catch. That way the previously stored port is kept. Clearing the key on bad input would throw away a good value, so I don't want that. The blank branch stays unchanged. I'm not adding a port-range check here, so a negative or zero int still gets stored as before. Tests should cover three cases: non-numeric text and an out-of-range number leave the stored LITE_SERVER_PORT unchanged without crashing, and a valid number still saves.